Null-parameter guards across the app go through a project-local helper in app.util.CommonUtils rather than Kotlin's standard intrinsic. The settings dialog listener and many other classes should use the standard Kotlin check consistently. This keeps behaviour uniform with other Kotlin-interop code and removes reliance on a custom duplicate.

In SettingsDialogListener's onClick, action 0 calls finish on the captured WidgetSettingBaseActivity, and any other action calls saveWidgetSettings. Both branches first guard the activity with CommonUtils.checkParameterNotNull under the name "this$0". I want both guards to call Intrinsics.checkNotNullParameter with the same argument and name, and the file to import kotlin.jvm.internal.Intrinsics instead of app.util.CommonUtils. That is the only change here. The switch structure, the order of check-then-act, and the label stay the same. I am assuming the two helpers throw the same way on null. That still needs a look at CommonUtils before I rely on it.

The same swap runs through many other files, for example ThemedFrameLayout, Version, WorkProgressPair, WidgetPreferences and SocketConnector. The import and call change there too, and every label string stays untouched. Once nothing references checkParameterNotNull, CommonUtils may be removable. A test should confirm that a null argument still throws and the message names the same parameter, and that both dialog actions still finish or save.